The retailer search call in RetailerApi expects a "device" parameter, while its paired "accountId" rule refers to "deviceId". A caller passing only a device identifier cannot satisfy the either-or requirement. The device parameter should be named consistently with "deviceId" in both code and docs.

Right now the search method's onSetupParams builds a parameter called "device" and marks it required or-with "accountId". The "accountId" parameter is marked required or-with "deviceId", a name that no parameter in this setup carries. The two sides of the either-or rule don't point at each other. That probably means a call with just the ANDROID_ID value can't satisfy the pairing, or gets sent under a key the server doesn't expect. The javadoc repeats the "device" name, so callers reading it would pass the wrong key.

I'm renaming the parameter to "deviceId" instead of changing accountId's orRequired to "device". "deviceId" matches the camel-cased id style of accountId and categoryIds, and the backend probably expects it. I still need to confirm that against the server. I'll also update the javadoc's required-parameters line and its bullet. A test should check that a call with only deviceId passes validation and that a call with neither deviceId nor accountId fails.